When a request gets a 2xx reply, the callback does not always tell the caller what went wrong. A reply with a failing Code and an ErrorDesc reaches the caller's error handler without that server text unless toasting is turned on. A body that is not valid JSON, or whose Code lacks the Result or ErrorDesc it needs, is only logged, and the caller's handlers are never called. Screens can wait forever or show a blank error. Every such reply should reach the caller as an error: with the server's text when there is one, and otherwise with a clear "bad server response" code.

In dealRestfulData, a body with a non-success "Code" shows ErrorDesc through ToastShow only when mNeedToast is set. It then stores the raw body and the code in mResponseBean. The text itself is never stored, so a caller that builds with toasting off gets an error bean with no description. Parse failures go to the JSONException catch. It logs through LogUtils and returns a null resultData without calling errorHandler, so neither onSuccessResponse nor onErrorResponse fires. I take a Code of 200 with no "Result" to land in the same catch, probably because getString throws there. The method comment should say that case counts as an error too.

The fix is small. I store ErrorDesc on mResponseBean whether or not a toast is shown. In the catch I set error code 10004 and the existing NetCode.SERVER_RESPONSE_DESC text, then call errorHandler so the caller hears back. I could instead treat a null resultData as failure further up. But the catch is the one place that knows the body was bad. Reporting there also keeps a legitimately null result from being confused with a broken reply. Other parts of the same round deal with other gaps: closing the body on 401, keeping the request method and adding the token when the interceptor rewrites a body, and synchronizing MyCookie. A separate jobs test covers the interceptor part.

For the rules test I want to drive OkHttpCallBack directly. That means no server. I build a callback with a null first argument, a ResponseInterface that records the error bean, Object.class, an empty result lambda, and toasting off. Then I call onResponse with a hand-built 200 Response whose body is created with OkHttpHelper.JSON. The handlers are probably posted to the main thread, so I idle the main Looper through Robolectric's shadowOf before I read the captured bean.

The test should pin three cases. A Code of 500 with ErrorDesc "余额不足" must come back with that exact description even though no toast is shown. A truncated body like {"Code":200, must give error code 10004. A well-formed {"Code":200} with no Result must also give 10004. The last two cover a broken parse and a structurally incomplete reply, and both must reach the caller.